The test helpers that collect a screen's visible text views, list their texts, and find the view showing a given text are copied into several test helper classes, including the schedule and quick-add testing classes. The copies can drift apart. One shared version is wanted so every screen test reads and searches views the same way.

Right now ScheduleTesting defines textViews, texts and find. textViews walks the tree depth first and keeps a view only if it is VISIBLE. A non-visible group also hides its children. find throws an AssertionError that lists the texts it did see. QuickAddTesting has the same three helpers. Its copies have the same bodies but lack the doc comments. Keeping two copies invites one fix landing in only one place, so I'm moving them into a single public class in the testsupport package, next to Await and TestApp. I'm not having one testing class borrow from the other, because neither of them owns this behaviour.

The bodies move over unchanged. That way the visibility rule, the depth-first order and the failure message all stay the same, and existing assertions keep passing. The callers pick the helpers up through a static import of testsupport.Views.*, so their call sites don't change. ScheduleTesting needs that import too. Imports left unused by the move, such as ArrayList and TextView, probably need pruning, and any other test class with its own copy still needs a look. Running the existing schedule and quick-add tests is enough to confirm that nothing shifts.